Several activities each have their own numbered method for opening the photo gallery: openGallery2 through openGallery6. The numbers carry no meaning and make the code confusing to read and search. Each of these activities should use one plain, consistent name for its gallery-opening method.

In MyselfInfoEdit5Activity the method that checks CommonUtils2.isExternalStorageMounted and launches PictureSelector with the image-only picker is called openGallery6. Its only caller here is the click listener on report_notice_image. Sibling activities carry the same pattern under openGallery2, 3, 4 and 5. The suffixes look like leftovers from copying the method between classes. Each method lives in its own activity and is only called from inside that class, so the numbers separate nothing. I'll rename every one to openGallery. I'm not pulling them into BaseBussActivity, because the bodies differ: some rebuild a preselection from the grid and some don't.

In this file, the declaration and the listener call both need the new name, and the same goes for the siblings' click-listener, permission-dialog onConfirm and onAddClick callers. Before settling on the name, I still need to check whether BaseBussActivity or its parents already declare an openGallery with the same signature, because that would turn each rename into an override by accident. I also need to confirm there are no outside or reflective callers of the old names. Nothing should change in behaviour, so a quick check that tapping the image still opens the picker is enough.